Backend calls for a signed-in user currently take the access token straight from the stored session, with no check on whether it is near expiry. A retry after a rejected call just resends the same stale token instead of refreshing it. The result is that calls fail with 401 after a token expires, and the user is treated as signed out even when a refresh would have worked. I want these calls to use a valid, refreshed-near-expiry token. After a 401 the token should be refreshed and the call repeated, and the user should be signed out only when the refresh is refused. Profile loading and portfolio reads should behave the same way.

Today RetryPolicy.execute uses the caller's token when one is given. Otherwise it uses currentToken(), which reads ApiClient.sessionState's active session access token and throws NotLoggedInException if that is blank. When shouldRefresh accepts a failure, the retry calls currentToken() again. Nothing has refreshed the session in between, so the retry almost certainly sends the same token that was just rejected. Nothing refreshes ahead of expiry either. The retry path looks like token renewal but never renews anything.

I'll have RetryPolicy use the AuthSessionManager instead of the raw session state. It gets the initial token from getValidToken(id), which refreshes near expiry. After an accepted failure it calls refreshWithAccount(id, rejected), passing the rejected token so the manager can tell whether another caller already rotated it. Both calls go through AuthRetrier so that a refused refresh signs the user out. The manager comes from a `sessions` provider whose default is DefaultProvider(10), the registered instance. That lets PortfolioRepository pass its own authManager and lets tests inject one. If there is no manager, an accepted failure is rethrown rather than retried, and a missing token still means NotLoggedInException. CancellationException must keep propagating. The userId is trimmed before it is used as the account key.

Callers need updating too. ProfileViewModel.load should stop sending user.accessToken directly and go through RetryPolicy(1). PortfolioRepository.authorized should delegate to a shared DataStoreFlow helper that maps auth-flow failures and 401/403 to NotLoggedInError. That helper also needs to strip a "Bearer " prefix from a given token so it isn't doubled. Tests should pin down three things: a refresh before expiry happens once per account even under concurrent calls, exactly one retry with the refreshed token happens after a 401 (including through the app UI), and a refused refresh ends in sign-out.